On the alarm screen, tapping the left button without authority is broken. The permission tip appears, but the alarm screen closes at the same moment, so the tip belongs to a screen that is already going away and cannot really be answered. The screen should stay open while the tip is up and close only once the user picks "set" (which goes on to the authority screen) or "cancel". Separately, the trunk and brake alarm animations play only three of their frames and skip the fourth step, so they look cut short.

The left button handler in RBaseAlertDialog reads getHasAuthority from SettingManager. With authority it starts PasswordInputActivity with to_input_password set to 1 and isNotFromOpenApp set to true. Without authority it calls showPermissionTip4Click. In both cases it then calls finish() right away. On the no-authority path this is wrong. The CustomDialog built in showPermissionTip4Click is tied to this activity, and the activity starts finishing while the tip is still up. The user cannot really answer the tip, and the dialog's window outlives its owner.

The fix is to move finish() so it runs at the right time on each path. On the authority path, finish() goes straight after startActivity, so nothing changes there. On the no-authority path, the handler only shows the tip, and each tip button finishes the activity. The set button already closes the dialog, starts AuthorityActivity and would then call finish(). The cancel button would dismiss and then call finish(). I considered finishing from a dismiss listener on the dialog. I'd rather put the call in each button, because it keeps the order "dialog first, then the alarm screen" explicit, which is what the comment on showPermissionTip4Click will say. I also need to check whether the tip can be dismissed with back or by tapping outside, and what CustomDialog does by default. If it can, the alarm screen would stay open without an answer, which is probably acceptable but worth a look. The comment in the click handler also needs updating to say the screen finishes after the tip is answered.

The animation part is simpler. The trunk and brake branches each take d[0], d[1] and d[2] and add them as 500 ms frames, labelled step1 to step3. A fourth frame is missing. I'll add d[3] as step4 with the same 500 ms duration in both branches. This only works if the drawable arrays passed in for trunk and brake really have a fourth entry. I still need to confirm that before relying on it, since a three-element array would throw when index 3 is read.

Nothing else in this class should need to change. The other branches, such as the door-open loop over dooropenDrawable, already build their frames differently and stay as they are.

The test in AlarmTest for the no-authority path already checks that the tip is showing, that its authority text is present and that vibration has stopped. It should now also check that the alarm is not finishing while the tip is up. Then it should click the tip's set button, follow to AuthorityActivity, and check that the alarm is finishing. A similar check for the cancel button would be cheap to add as well.